The plans test for a signed-in free user only checks that the drawer's upgrade button opens the plans with the store's prices and leaves the user unpaid. Nothing covers what happens when the user taps the free-trial button on the plans page. We want the test to show that this tap reaches the payments server, that the server's answer closes the plans sheet, and that the account's plan stays whatever the server keeps (free here). A regression in this flow currently goes unnoticed.

Today the test opens the plans, finishes loading the placeholder page through the shadowed web view client, checks that the IAP page URL from prefs was loaded last, and asserts that `PaidUtils.isPaidUser()` is false. It stops there. The page's trial button is a link into the app, a `zohonotebook://payments` URI with an `enable_trial` action and a plan id, so I can drive it the way the web view would. I hand it to the client's `shouldOverrideUrlLoading` as a small anonymous `WebResourceRequest` for the main frame with a gesture, and I expect `true` back, meaning the app handles the link and the web view does not.

After that the request runs off the main thread, so I poll. Under the `notesApi` lock I look in its request log for a POST ending in `/payments/trial` and wait until one is there. Then I wait until no `PaidFeaturesBottomSheet` is left in the main activity's fragment manager, because the server's answer should close the plans. I still assert the user is not paid, since the fake server keeps the account free. The test should not depend on the client deciding the plan by itself.

For this I need imports for `Uri` and `WebResourceRequest`, and I should update the class comment. I check each wait with an assert afterwards, so a timeout fails on a clear condition. Whether the fake payments server already answers the trial endpoint still needs a look. That is probably where the files not covered here come in.